Config loading still returns and chains the app's own Task2 type. Much of the launch path is moving to the Bolts Task library: the launcher steps, the staff loader, course continuations and the splash callback. Config loading should follow so that loadConfig results chain directly into the Bolts-based launch continuations without bridging between two task types. Behaviour should stay as it is. Online, the app downloads the config file and then parses the cached copy. Offline, it parses the cached file straight away. Parsing still runs on the thread that finished the fetch.

ConfigFile declares fetchConfigFile (private) and getConfigAsync as Task2<Void>. When there is no active connected network, getConfigAsync starts from Task2.COMPLETED. Otherwise it starts from the fetch. It then chains onSuccess to parse loadCachedConfigFile() and log the parse time. Both continuations pass Task2.DIRECT_EXECUTOR so they run inline on the completing thread. The splash callback now calls onSuccess with a Bolts Continuation<Void, Any?> on the result of loadConfig, so the config path has to produce a Bolts Task.

I am switching the import and the return types to bolts.Task. I am replacing Task2.COMPLETED with Task.forResult(null), which is an already-succeeded task, so the offline branch still reaches the parse step. I could pass an explicit executor to keep the old call shape. Instead I am dropping the executor argument: without one, Bolts uses its immediate executor, which matches what DIRECT_EXECUTOR did. I am also rewording the comment that mentions DIRECT_EXECUTOR. As far as I remember, the immediate executor can fall back to a background thread when continuations nest deeply. That probably does not matter for this short chain, but I want to confirm it. The fetch continuation must still return null for Void.

Whatever calls getConfigAsync, probably the launcher's loadConfig, needs a look so that its declared type is Bolts too. Tests should cover three cases. Offline, the cached file is parsed once. Online, parsing happens only after a successful fetch. A failed fetch skips the parse and surfaces the error through the returned task, since the parse is chained with onSuccess.